A batch launched from the toolbar preview can hang forever when the script writes a lot to its error output. The program only looks at the error messages after the normal output has ended, so a script with many error lines never finishes and the dialog stays stuck. Batch runs should complete no matter how much they write to either stream, with error lines still printed to the console. Files opened while reading the batch header should also be closed, even when reading stops early.

Right now the run method starts the script with Runtime.getRuntime().exec and reads the whole input stream to its end. Only then does it open and drain the error stream. If the script writes more to stderr than the pipe buffer holds, it blocks on the write. It never reaches the end of its stdout, so our first loop never ends either, and we hang. The cleanest fix is to start the process with a ProcessBuilder and redirectErrorStream(true). Error lines then arrive in the same stream as the regular output and come out in their real order. That is simpler than a second reader thread. The existing error-stream loop can stay, since it now just sees an empty stream. I'll close both readers after use. While I'm here, the BufferedReader in the header-parsing method is never closed, and it leaks on the early-return paths. I'll move its declaration out of the try and close it in a finally, logging any IOException from close as the rest of the code does.

The test should run a batch that writes many error lines, for example yes piped into head and redirected to stderr. It should then assert that the run completes, that the normal marker file is still written, and that the console output contains those error lines. A JUnit timeout should guard it so a regression fails the test instead of blocking it.